Two problems in the channel message handling. For "im" channels, a short message containing characters such as <, > or & breaks or distorts the HTML box it is wrapped in; the text should appear exactly as written. Separately, refreshing a contact's linked pips contact crashes when that pips contact has no channel anchor; it should fall back to relinking instead.

When the channel name starts with "im", the code builds an HTML div with inline styling and appends msg.getShortMsg() raw. Any markup characters in the user's text end up read as HTML, so the message renders wrongly or breaks the surrounding div. I'll pass the text through StringEscapeUtils.escapeHtml from commons-lang, which the file already depends on for StringUtils, so only an import is needed. Escaping only the message and not the hard-coded wrapper is the point: the styling must stay real markup. Other channel branches such as "sns" may need the same treatment, but I'm not changing them here. A null short message should also still produce a valid div rather than fail.

In the contact refresh, the check calls pipsContact.getChlanchor().contains(...) after guarding only against pipsContact being null. A pips contact with a null anchor throws there. Treating a null anchor like a mismatch sends it down the existing relink-by-address path, which is the natural behaviour. Tests should cover a message containing angle brackets and ampersands, and a linked pips contact whose anchor is null.